On the register screen, if a user fills in phone, captcha and password and then clears the phone number, the register button stays enabled. Submit should become disabled as soon as the phone field is empty, so an incomplete form cannot be sent.

The phone field's text watcher handles the empty case by hiding mImgPhoneNumClear and disabling mLayoutCaptchaObtain. It does not call checkRegisterState, so the submit button keeps whatever state it had before. I think the non-empty branch or another input's watcher recomputes it, which is why filling the fields enables the button while emptying the phone field never turns it off. The simplest fix is to call checkRegisterState in the empty branch too. I prefer that to disabling register_btn directly there, because it keeps one place deciding whether submit is allowed.

Separately, the code that unlocks inputs after a countdown and in the re-enable routine always enables the phone and region inputs. In TYPE_CHECK with a prefilled mPhoneNum, they should stay locked. I'll make that conditional in both places.

The test types all three fields, checks that register_btn is enabled, clears the phone input, and checks that the button is disabled.